The client animation code is getting hard to read. In FeedPoses, the gulp curve uses Java's Math.PI while the rest of the file uses Kotlin's math functions. The first-person feeding pose stores the feed state and the gulp strength in one-letter locals, `p` and `t`, and in this codebase `t` elsewhere usually means elapsed ticks, so the arm math is easy to misread. Please make this file consistent with the cleanup going on across the client package: idiomatic Kotlin constants and descriptive local names. Rendered poses must stay exactly as they are.

Right now `gulp` works out how far into the gulp window the last sip is and returns `sin(p * Math.PI.toFloat())`. That is the only place in the file that uses the Java Math class. It already imports `sin` from kotlin.math, so importing `kotlin.math.PI` and writing `PI.toFloat()` keeps the whole file on one math API. The value is the same double constant, so the curve does not change. The other client screens are making the same swap, so this file should match them.

In `firstPerson`, the feed state from `FeedAnimations.byVampire[playerId]` is called `p`. That clashes with the `p = t / GULP_TICKS` progress variable in `gulp`. The gulp result is called `t`, which is also `gulp`'s name for ticks since the last sip. I'll rename the state to `feed`, matching the parameter name `gulp` already uses, and the pulse value to `pulse`, because it is a 0-to-1 bump added onto arm offsets. `g` stays as it is since it is just the reach weight. I considered pulling the three float arrays out into named helpers, but that would be a bigger change and would hide the paired left/right numbers that are easier to tune side by side. So I'm limiting this to renames.

Every coefficient and every sign in the sleeping, behind and front arrays has to stay the same. Swapping `t` for `pulse` only works if each use is replaced and nothing else is touched. The early return from `ActionPoses.firstPerson` and the null check on the feed entry keep the same order. A simple test would run `firstPerson` for a sleeping feed, a behind feed and a front feed at a few tick values inside and outside the gulp window, and compare the arrays to values captured before the rename. It should also check that `gulp` still returns 0 outside 0..GULP_TICKS and peaks near 1 at the midpoint.